The presentation view takes the placement of its parts from entries in its string table. These parts are the main viewer component, the limit notice label, and the labels and sliders in the element-size and scale toolbar panels. When one of those placement entries is an empty string, building the view fails instead of falling back to a default position, so the viewer cannot open. The view should build normally when a placement entry is empty. Each part should go to its layout's default position, and the limit notice should simply be left out.

Right now every placement call passes the table entry straight through as the layout constraint. This happens with the main component, the limit notice, the two labels and the slider in tsPanel, and the same three in scalePanel. mainPanel uses a BorderLayout. BorderLayout accepts a null name and maps it to its center, but it rejects any string it does not know, and an empty string is such a string. So an empty entry throws an IllegalArgumentException while the panel is being built. The toolbar panels probably behave the same way, though their layout setup still needs a look.

For most of these calls I map an empty entry to null and leave non-empty entries unchanged. That keeps the default placement for each layout and avoids inventing position names in the view. It seems better than replacing an empty entry with a fixed position, because the table stays the one place that decides layout, and null is what the layouts already treat as "no preference". The limit notice needs different handling. With a null constraint on mainPanel's BorderLayout it would land in the center and push out guiComponent. So when its entry is empty I don't add it at all. The label is still created and kept in limitNoticeLabel, so code that sets its text or visibility keeps working on a component with no parent. It just never shows.

Edge cases: scalePanel and tsPanel share entry 37 for their sliders, so one empty value affects both, and the check handles each use separately. If two entries in the same BorderLayout panel are empty, both parts map to the center and the later one wins. That is the layout's normal behaviour and I leave it. Other places that feed table entries into add calls probably need the same guard and still need a look.

A test should build a view whose placement entries are empty and check that no exception is thrown. It should also check that guiComponent sits in mainPanel's center, that limitNoticeLabel has no parent, and that showing a limit notice does not fail. With non-empty entries, placement should stay exactly as it is now.